The profile screen's VIP card should carry a red dot while the server reports an unacknowledged VIP notification. Opening the card should tell the server the notification has been seen, so the dot goes away and does not come back on the next check. Today nothing covers this round trip, so the dot can stay stuck or disappear too early without anyone noticing.

The profile view model already drives its server calls through request and requestWithResult, and it exposes a busy LiveData that tests wait on with TestSession.idleUntil. I want the VIP dot handled the same way. A fetcher asks the server whether a VIP notification is pending. A callback sets the dot state. A second request, made when the card is opened, resets the flag and acknowledges the notification at the server. Keeping these as small named pieces in a callbacks package, rather than as inline lambdas in the view model, means the test can build them directly against a real view model.

In the test, the dot state is read through vm.busy, which is odd but is what the callback drives. A fresh fetch should turn it true. The acknowledge action should turn it false. Then I force it back to true and fetch again. It must return to false, which proves the server really recorded the acknowledgement rather than the client only clearing it locally. The "vip-dot" test account on the backend rule probably needs a pending notification seeded, and that still needs a look.